The remote stubs for `GraphBuilder` and several other builders still refer to the old `nxopen` package, even though the interfaces now live under `garnerix`. Array parameter types are still looked up by names like `[Lnxopen.NXObject;`, and those classes no longer exist. The per-method hashes the stubs send were also computed for the old signatures. As a result the stubs probably fail during class initialization, or the server rejects calls because the hashes do not match. Every stub method should resolve against the `garnerix` types and send the hash the server expects.

Each stub resolves its `Method` handles once, in a static block. Every `loadClass` result is cached in a class field such as `graphBuilderClass` or `curveDataArrayClass`. Each remote method then calls `this.ref.invoke` with that handle, the arguments, and a hard-coded `long` hash. Two of those lookups still use old array names: `addYCurves` names `[Lnxopen.motion.GraphBuilder$CurveData;` and `setMotionObjects` names `[Lnxopen.NXObject;`. Every other lookup in the block already uses `garnerix`. The two stale array names probably throw as soon as the stub class initializes. That makes the whole stub unusable, not just those two methods.

The hashes have the same cause. An RMI method hash comes from the method name plus its JVM descriptor, and the descriptor spells out the fully qualified parameter and return types. Renaming the package changes the descriptor of every method that takes or returns a package type. That covers `NXObject`, `Tag`, the nested `CurveData`, and the choice enums such as `CsysChoices`, `RequestChoices` and `PlotStyleChoices`. So I need new constants for `addYCurves`, `commit`, `component`, `coordinateSystemType`, `getCommittedObjects`, `getMotionObjects`, `getObject`, `getYCurves`, `modeRequest`, `object`, `plotStyle`, `removeYCurve`, `request`, the setters, `tag`, `xaxisType` and `xcurve`. Methods whose signatures mention only `String`, `int` or `boolean`, such as `setGraphTitle`, `setMode` and `setPlotEnable`, probably keep their old hashes. I will recompute them anyway rather than assume.

I could compute the hashes at runtime from the resolved `Method` objects. That would remove this whole class of drift. But every stub in the project follows the pattern of a literal constant next to each `invoke`, so I am keeping that pattern and replacing the constants. Regenerating all the stubs is another option, but it risks losing the explanatory comments. I will take the numbers from the same hash computation over the new signatures.

The shared methods have to agree across stubs. `commit`, `getCommittedObjects` and `getObject` are declared on `garnerix.Builder` or a shared supertype. Their hashes must therefore be identical in every stub that calls them. `commit` in `GraphBuilder_impl_Stub` has to carry the same value as `commitMethod` in `CurveOnCurveBuilder_impl_Stub`, and I will check the two against each other. `commit` is also looked up on `garnerix.Builder` rather than on `GraphBuilder`. That stays as it is, because the hash is tied to the declaring interface's signature.

The same rename touches other stubs. `ObjectSinkBuilder_impl_Stub` loads `[Lnxopen.mechatronics.CollisionSensor;` and `[Lnxopen.NXObject;`, and `FormattedStringBuilder_impl_Stub` loads `[Lnxopen.NXObject;` in `appendFormat`. Those need the `garnerix` names too, and their hashes need recomputing. The comment in `FormattedStringBuilder_impl_Stub` that quotes `[Lnxopen.NXObject;` as the example name still needs a look. I will also search the whole project for any remaining `Lnxopen` string.

The test should force static initialization of each stub class, so that any unresolved type fails immediately. For every `Method` field, it should compute the RMI hash from the resolved method and compare it with the literal used in the matching `invoke` call. That pins down both the class names and the constants. A round-trip call through a real registry for one array-typed method and one enum-returning method would confirm that the server accepts the new hashes.